The paywall DI factories, such as the one that supplies SubscriptionPianoRepository from a SubscriptionStatus, depend on types with unclear names (`h.a.b` and `h.a.f_2`) instead of the standard Dagger factory and precondition types. This makes them hard to read and maintain, and inconsistent with ordinary Dagger wiring. They should use the standard types and behave exactly as they do today.

Today `PaywallModule_ProvidesSubscriptionStatusRepository$paywall_releaseFactory` implements `b<SubscriptionPianoRepository>`. Its static `providesSubscriptionStatusRepository$paywall_release` helper passes the module's result through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. From the shape of the class, `b` is almost certainly the Dagger factory contract and `f_2` the null-check helper. So I will implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I won't add a local alias or wrapper, because that would keep an extra indirection for no gain. The fields, the `Provider<SubscriptionStatus>`, and the lazy lookup all stay as they are.

The same pattern repeats in the sibling `PaywallModule` factories: terms, price, update-price, subscription repository and subscription use case. Each needs the same import and type swap, and the remaining factories in the package probably do too. Any leftover reference to `h.a` anywhere still needs a look. `Preconditions.checkNotNull` probably matches the old helper's contract, but I should confirm that.

A test should pin two things. First, `get()` returns whatever the module's provides method returns. Second, a null return fails with that exact message, probably as a NullPointerException.